The More screen's click listener for picking a favourite artist calls an unclearly named helper, access$300, so it is hard to tell what a tap actually does. It should read as a direct favourite-artist update, with unchanged behaviour, so the flow can be followed and maintained.

Right now, AtvMore$4.onClick does nothing when the row is null. For a non-null row it passes the row's "no" and "name" to access$300, then writes three SPUtil flags as true: SPU_K_CHECKED_FAVORITE_VOTE, _DONATE and _POPUP_ARTIST. The helper name says nothing about its purpose, and its only job is to reach AtvMore's private callApi_member_update_favorite_artist. I will call that method directly, which means relaxing it from private to package-private. That is simpler than keeping an indirection whose name has to be looked up. The same treatment applies to the other listener classes: AtvMore$46 should call hasMyItem("remove_ad") and AtvMore$48 should call callApi_vote_my_vote_ticket_info, so both of those lose private as well. At the same time, AtvMore's inline anonymous listeners get swapped for these named classes.

The null check, the call order and the flag writes must stay exactly as they are. One thing still needs a look. The inline listener in AtvMore read "artist_no" and "artist_name", but AtvMore$4 reads "no" and "name". I need to confirm what keys the vote-artist popup actually delivers, or the update could go out with the wrong artist.

A test should pin down three things. A non-null row triggers one update carrying its number and name, and only after that are all three flags set true. A null row triggers no call and leaves the flags untouched. I should also check whether anything still references the old numbered helpers.